The unfinished-reward total on the proxy reward screen can be off by a cent. Reward fees are summed in floating point and then truncated to two decimals, so an exact amount can drop one cent. The threshold check for showing the total suffers the same imprecision. Totals should be exact to the cent, because users compare them against their real earnings.

Right now the loop in ProxyUnFinishedRewardFragment turns each element.rewardFee into a Float and adds it to a Float running total. It then shows the total only if it is at least 0.10f, formatting it with DecimalFormat "0.##" and RoundingMode.FLOOR. The existing comment already admits the problem. Binary floats can't hold values like 0.1 exactly, and FLOOR truncates instead of rounding, so a sum that should be exactly 0.30 can come out just under and display as "0.29". Switching to Double would only make the error smaller, and it would still break under FLOOR. Rounding the sum before flooring would defeat the point of truncating. The fix is to build a BigDecimal from each rewardFee string, start the total at BigDecimal.ZERO, and compare against BigDecimal("0.10") so the threshold is exact too.

Edge cases. Sums below 0.10, including zero and negative ones, still aren't passed to the activity. A rewardFee string that isn't a valid number would make the BigDecimal constructor throw, probably much like toFloat does now. That still needs a check against what the server actually sends. ProxyFinishedRewardFragment has the same Float summation, so it gets the same fix, and the stale comments come out of both files. Tests should pin down that fees of "0.1", "0.1" and "0.1" display "0.3", that 0.129 still floors to "0.12", and that a total of exactly 0.10 is shown.